Home-screen widgets go stale when an event is created in the event editor. After saving "Piano lesson" for today, the date, monthly and list widgets keep showing what they showed before. They only catch up when something else happens to refresh them. A widget's whole point is to show the calendar without opening the app, so any save, edit or delete of an event or task should redraw all three widget kinds right away. The monthly widget should then show the new event on its day. A test should prove this through the real editor.

The app already has a `context.updateWidgets()` extension that broadcasts `ACTION_APPWIDGET_UPDATE` to the date, monthly and list providers. The current test `updateWidgetsRefreshesAllThree` calls `app.updateWidgets()` directly and checks that the three broadcasts go out. That only proves the helper works. It says nothing about whether saving an event ever reaches it, and in practice a save does not. `EventsHelper`'s insert, update and delete paths write to `eventsDB`, maybe push to CalDAV, and call back. They never touch the widgets.

I could add an `updateWidgets()` call in `EventActivity` after its save. But events and tasks are probably written from several places: the task screen, deletes from lists, perhaps imports and sync. Each of those would need the same call and could forget it. `EventsHelper` is the single doorway for writes, so it should redraw the widgets itself. The call goes after the DB write and the optional CalDAV insert, just before the callback. That way the widgets read the stored state, and the caller's callback runs once everything has settled. The class doc needs to say that the insert, update and delete calls now redraw the widgets too. The same call probably belongs in `insertTask` and in the update and delete methods. I still need to check each one so none is missed.

The test should drive the real path. It builds `EventActivity` with `NEW_EVENT_START_TS` set to today at noon. Noon keeps the event clear of day boundaries and time zone edges. Then it types a title into `event_title` and clicks `cv_save`. From the app's broadcasts it keeps the ones with `ACTION_APPWIDGET_UPDATE`. It asserts that their component class names are exactly the three providers, in date, monthly, list order. That also catches a save that would broadcast twice.

A broadcast alone doesn't prove the widget shows anything new. So the test hands the monthly broadcast to a `MyWidgetMonthlyProvider().onReceive`. It then reads `day_monthly_event_id` from that widget's view and expects "Piano lesson". That checks the widget reads the freshly stored event, not a cached set. The test no longer uses the `updateWidgets` import, so it drops it. It needs imports for `EventActivity`, `EditText` and `NEW_EVENT_START_TS`, and it keeps the widget ids that `createWidget` returns so it can look up the monthly view.